The magazine article screen no longer compiles against the current base classes and coach-mark library. The fragment still implements its view model as an overridden property, although the base contract now asks for a `getViewModel()` function. It refers to `BaseActivity` without its type parameter. It also uses coach-mark names the library no longer provides: a `Target` class, `setAnchor`, `setOnTargetListener`, and a cryptic `j()` call to close the spotlight. The screen needs to build again and keep working as before, including the clap-button coach mark and dismissing it.

Right now `MagazineArticleView` overrides `viewModel` as a property that returns `viewModelObj`. Sibling fragments such as `GalleryFileSelectedImageFragment` and `ChatFavouritesFragment` are moving to `override fun getViewModel()`, which suggests the base fragment now declares a function. The property override would then have nothing to override. The fix is a one-line `getViewModel(): MagazineViewModel = viewModelObj`. `viewModelObj` itself stays as it is.

In `onViewCreated`, the code casts `requireActivity()` to a bare `BaseActivity`. The base activity is generic, since other activities extend `Hilt_...<SomeViewModel>` with a type argument, so the bare cast won't compile. I use `BaseActivity<*>`. The code only calls `setSupportActionBar`, so the star projection is enough and I don't need to know the concrete view model type. The cast is as unchecked as it was before.

The coach-mark code imports the library's `Target` under the alias `CoachMarkTarget`. That class is now `CoachmarkTarget`, which the home-feed and medication screens import directly. I keep the alias so the `CoachMarkTarget.Builder()` call site and any other uses in the file stay unchanged. The builder methods become `anchorToView` and `setListener`. Dismissal calls `spotlight!!.j()`, which is an unclear name. It becomes `finish()`, and I keep the null check and the surrounding try/catch that hides the interceptor and re-shows the main coach marks.

I'm assuming the new builder calls behave like the old ones: anchoring to `likeFabCoachMark` after `post` so the view has been laid out, and attaching `CoachMarkTargetListener` unchanged. That still needs a look in the library. A useful check is opening an article for a reader who has not seen the coach mark. The spotlight should appear over the clap FAB and then close cleanly through `finish()`. After that, `MainActivity.showCoachmarks(true)` should still be called.